The view holders in the song list pager adapter and the favourites adapter expose the animated "now playing" indicator under a misspelled field name, ivSongPaying. Anyone reading or extending the code can mistake it for something payment-related, and it does not match the "playing" wording used everywhere else, such as iSongListPagerPlayingIcon. The field should be spelled correctly and consistently in both adapters and wherever else it is referenced. Nothing about how rows look or animate should change. The only goal is that the name says what the view is.

Today each adapter's ViewHolder has a public LottieAnimationView called ivSongPaying. In the pager adapter it is bound from songsListEntity.iSongListPagerPlayingIcon. When a row is bound, the adapter first cancels any running animation and resets its progress to 0, so a recycled row starts clean. It then either calls playAnimation when the row is the playing song, or resets and cancels it again otherwise. The favourites adapter does the same, binding the view from favouriteEntity.iFavouriteItemPlayPause and also attaching a colour-filter value callback. The name is simply a typo for "playing", and it sits next to correctly spelled siblings like ivSongFavourite and ivSongRingtone.

I want a pure rename to ivSongPlaying. I am not changing any logic. I considered renaming only the pager adapter, since that is where the resource constant already says "Playing". I rejected that because the favourites adapter has the same holder field with the same role, and leaving one spelling in each would be worse than either. I am also deliberately not renaming the entity constants such as iFavouriteItemPlayPause. Those are a separate naming question and are probably set by callers outside these adapters.

Because the field is public, anything outside the adapters that reaches into a holder by this name would break on compile. So I need a project-wide search for ivSongPaying. The other files changing alongside are probably exactly those references, and each one still needs a look. There are no string or reflection lookups by this name in the adapters themselves. If the search turns up one anywhere, it would need updating by hand, because the compiler will not catch it.

Since behaviour is meant to be identical, the main check is that everything compiles and no occurrence of the old spelling remains. Beyond that, a useful test binds a row for the currently playing song and asserts that the indicator is animating. It then rebinds the same holder for a different song and asserts that the indicator has stopped with progress at 0. Run against both adapters, that confirms the renamed field is still wired to the correct view in each.